The base activity keeps its Facebook event logger as an in-house wrapper type, while screens expect the Facebook SDK's own logger. Callers such as the home screen's promotion click need `getFbLogger().logEvent(...)` to reach the real SDK logger. Every activity should get a logger bound to itself when it is created, without each screen having to set one up.

Right now BaseBindingActivity declares fbLogger as a DispatchHolder, builds it with new DispatchHolder(this) during setup, and exposes it through getFbLogger(). That setup happens after setContentView and before preInit() and setupStatusBar(), and the comment there promises that binding, hostActivity and fbLogger are already set when those hooks run. Elsewhere the promotion click is moving from getEventLogger() to getFbLogger(), so the accessor's type has to be something with logEvent taking a plain event name. The simplest move is to type the field and getter as AppEventsLogger and create it with AppEventsLogger.newLogger(this). That binds it to the activity context, instead of adding yet another adapter over the SDK.

I keep the creation in the same spot so the ordering guarantee for preInit still holds, and I leave the getter's null check and its fallthrough alone. Callers that used DispatchHolder-specific methods probably need a look, since only the SDK's API will remain. A test should check that fbLogger is non-null by the time preInit runs, and that getFbLogger().logEvent("ClickPromotionLayout") goes through the SDK logger.